Applying a book template leaves whatever is already on the back cover in place. For example, a caption the user added earlier stays there and ends up on top of the template's back-cover layout. When a template is applied to a back cover whose layout is not locked, that page should start clean, so the result matches the template and not a mix of old and new content.

In BookTemplateHandlerImpl, the back cover is fetched as page 1000, and it is only touched when isLayoutLocked() is false. Inside that branch the handler works on the template's back-cover data, for instance nulling the background's image location, and then goes on to apply the layout. Nothing removes what the editor page already holds, so captions and other elements survive the template. The fix I want is to call cover.clear(false) first thing inside the unlocked branch. Putting it there keeps locked back covers untouched, and the page is emptied before the new layout lands rather than after. I still need to check what the false argument controls in clear and whether other pages in this handler already get cleared in a similar way.

The test adds an empty caption to page 1000 through LayoutHelper.makeDefaultCaption and checks that countCaptions() is 1. It then drops the first template from BookTemplateDAO's TOC onto the current page and confirms the TEMPLATE_APPLY dialog. Last, it waits until page 1000 has no captions left. This relies on the template's back cover adding no captions of its own, which is probably true for the first template but is worth checking.